When a user picks a folder for automatic backups, the saved "Backup" entry records whether backups are encrypted. The scheduled backup instead needs to know whether the user has Pro, so the saved choice should record that alongside the chosen folder.

BackupJob first takes a persistable read/write permission on the picked uri, so the grant holds even if serialization fails. It then reads the Boolean from viewModel.encrypted and builds a Values from that flag and uri.toString(). It serializes that with the r4.n_2 mapper and stores it under "Backup". The first field is meant to tell the scheduled run whether this is a Pro backup, so it should come from viewModel.isPro. I only change which LiveData-style value is read, and I rename the local and the class comment to match. The permission step, the location string and the serialization stay as they are. The unboxing cast behaves as before, so a null value would still fail.

Whatever reads the "Backup" entry back probably treats the first Values field as "encrypted". That reader, and the field name in Values, still need a look so the meaning agrees on both sides. A test should pick a folder as a Pro user and check that the backup gets scheduled. It should also check that the stored Values carries true and the picked location.